TpsGuard escalates too eagerly. Once a measure is active, a brief dip below the threshold followed by renewed lag lets the next measure kick in right away. The next measure should only engage after the server has stayed above the threshold for the full wait, uninterrupted.

In update, levelAt is only stamped when the level changes, so it measures time since the last step, not how long the current spike has lasted. If the server sits between 75 % and 100 % of the threshold for a long stretch, or calms briefly, and then lags again, the wait has already expired and the guard escalates on the first slow sample. I want escalation to require continuous lag. The simplest fix is to stamp levelAt = now on every update that is not above the threshold, in both the calm branch and the else branch. Then the above-threshold branch's existing wait counts from the last non-spike sample. A separate "spike started" field would work too, but it would duplicate what levelAt already gates.

This also applies at level 0, so the first measure needs a full uninterrupted spike as well. I'll update the field comment. The test should check that level stays at 2 on lag right after a long sub-threshold stretch, then reaches 3 only after a full further spike.